The notifications repository should expose its notifications, announcements and profile-image calls through the domain repository contract as plain cold Kotlin Flows. Today they return an unclear j_2 wrapper under older method names, so the repository cannot be used through that contract.

Right now the Java NotificationsRepositoryImpl implements NotificationRepository, imported from notificationsdomain. Each of getAllNotifications, getAnnouncementsUserImages and getAllAnnouncements wraps a per-call block in a j_2, a type whose meaning is unclear. The Kotlin extension functions that hold the real logic are declared suspend, even though they only build a flow. I am dropping suspend, because flow {} needs no suspension and Java can then call the extensions directly and return the Flow unchanged. The repository overrides become getNotifications, getAnnouncements and getProfileImages from the notifications interface. The networking and NotificationRepository imports move to their new packages, and the mapper is reached through notificationsDataSource. Whether that field now exists in the class still needs a look, since NotificationsMapper is still imported.

Argument order is the edge case. getAnnouncements(userId, communityId, languageId) forwards as (languageId, userId, communityId), and the retry inside the extension calls getAnnouncements(userId, search, id). Both paths have to agree. The retry branches now call the interface names. They only build a flow and never collect it, which deserves a separate look. Tests should check three things. Calling a method starts no work. Offline collection emits a single Error before Loading. Success emits Loading then Success, with the announcement arguments in the right slots.